Timestamps formatted by FormatUtil.getTimeString come out in 12-hour form with no AM/PM marker, so an afternoon time like 15:30 shows as 03:30. This makes times ambiguous. The string should show the hour in 24-hour form, and the doc comment should describe the real format.

getTimeString builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and the default locale. In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, morning and evening times print the same. Midnight and noon both print as 12. The inline comment already notes that hh means 12-hour and HH means 24-hour, so the intent was plainly a 24-hour clock. Switching to HH gives 00–23. I could add an "a" marker instead, but that changes the string's shape and length. Any caller that parses or displays it probably expects the plain numeric form.

The Javadoc @return text repeats the same hh pattern, so I update it to match. Other callers or other format methods in the class may use hh too, and those are worth a look. A test should format fixed timestamps just after midnight and in mid-afternoon under a fixed default time zone. It should assert that the hour reads 00 and 15, not 12 and 03.